The trend feed fragment drives its pull-to-refresh layout through calls with cryptic one- or two-letter names. It also uses a helper class and view-model event names that no longer match the rest of the project. Nobody can tell from reading it whether a call turns load-more off, finishes a refresh, or marks "no more data", and the fragment probably no longer builds against the renamed view model and helper. It should use readable names that match the view model and the helpers the sibling list screens use. Its behaviour should stay exactly as it is today.

Right now the fragment drives `binding.refreshLayout` through methods whose names say nothing: `j0`, `Q`, `v`, `t`, `U`, `b` and `k0`. What each one does is unclear from the name, and I can only infer it from context. `Q(false)` appears wherever load-more must stop, for example when the user is logged out. `k0(false)` sits next to it on the logged-out path, so it is probably the refresh toggle. `v` and `t` run together once a refresh has finished. `b(true)` runs on the "nothing more to page" branch. The fragment also pads the no-login view through a `DensityUtils2` helper, and it observes view-model events named `refreshFinishEvent`, `loadMoreFinishEvent`, `disableLoadMoreEvent`, `noMoreDataEvent`, `postDetailEvent` and `cancelAttentionEvent`.

The need comes from the surrounding code moving on. The same layout calls are being renamed in the topic list, discuss area and post detail screens. The helper is now `UiUtils`. The trend view model's events probably now carry new names, and this fragment has to follow them or it will not compile. I will map each call to its readable name: `Q` becomes `setEnableLoadMore`, `v` becomes `finishRefresh`, `t` and `U` both become `finishLoadMore`, `b` becomes `setNoMoreData`, `k0` becomes `setEnableRefresh`, and `j0` becomes `autoRefresh`. The events map as follows: `refreshEvent`, `loadingEvent`, `emptyEvent`, `loadFinishEvent`, `postIdEvent` and `routeEvent`. Some of the new event names describe their payload less clearly than the old ones. `routeEvent`, for instance, still delivers the user id for the cancel-attention dialog. I will bind to whatever names the view model declares rather than invent my own here. I still need to confirm those field names in the view model's events class.

I considered keeping the short calls and adding comments next to each one. I rejected that because the sibling screens are switching to the readable API, and a lone holdout would drift further. Comments also do not fix a compile break caused by renamed events. A wrapper class around the layout would add indirection when the layout's own descriptive methods already say what is meant.

The mapping has one subtlety. `t` and `U` both resolve to `finishLoadMore`, so anywhere the old code called both in a row, the result is a doubled `finishLoadMore`. That is harmless but redundant, and it shows up in the post detail and discuss area screens. In this fragment, the refresh-finished observer now calls `setEnableLoadMore(true)`, then `finishRefresh`, then `finishLoadMore`, which keeps the old three-step order. The conditions stay as they are. Load-more is disabled when `viewModel.items.size() <= 1` on a true loading event. The empty event toggles load-more opposite to its boolean, disabling it on true and enabling it on false. The load-finish event disables load-more on true and finishes loading on false.

Nothing else in the fragment should change. The 232dp top padding for the no-login view stays. The `LoginChecker.isLoggedIn` guard around the auto refresh and scroll-to-top stays. The logged-out branch still hides the list, shows the login prompt, turns off refresh and load-more, clears `currentPosts` and `items`, and sends the red-dot message. The logged-in branch with a user name re-enables refresh and swaps the views back.

A test should pin down the behaviour, not the names. When logged out, refresh and load-more must both be disabled and the login prompt visible. A loading event of true with at most one item must disable load-more and set no-more-data. With more items it should only set no-more-data, and a false value should just finish loading. Finishing a refresh must re-enable load-more, stop both indicators, and ask a `HomeFragment` parent to re-check sign status.